TypenameAdapter8 in app.graphql.adapters5 doesn't compile against the current model. It imports Adapters and ResponseAdapter from an `adapters` package that the rest of this package no longer uses. It also targets LegFragment.Odds with a `__typename` field, while the leg model now lives under LegFragment2 and its odds node takes `typename`. The adapter needs to read and write the odds node of the current leg fragment so the package builds and odds round-trip through JSON as before.

Right now the adapter reads names in a loop to collect `__typename`. It then rewinds the reader and passes the object to OddsAdapter, and builds LegFragment.Odds from `__typename` and the odds fragment. On write it emits `__typename` first and then the odds fields into the same object. That flow is fine. What's broken is the names around it. The imports point at an `adapters` package, while this file sits in app.graphql.adapters5, which already supplies JsonWriter. The model type and its field name have also changed: a sibling adapter in this package now builds LegFragment2.ConditionalGradingDetails2 with `typename =` and reads `value.typename`. So I'll switch the imports to app.graphql.adapters5, retarget the generic, the fromJson return type and the toJson parameter to LegFragment2.Odds2, and use `typename` both in the constructor argument and when writing.

I'm not touching the reading loop, the rewind, the `!!` on a missing `__typename`, or the writer order. Those behaviours should stay as they are. I still need to check that LegFragment2.Odds2 really declares `typename` and `oddsFragment`, and that OddsAdapter's fromJson/toJson signatures still fit. A test should round-trip one odds object and confirm three things: `__typename` is written first, the odds fields land in the same object rather than a nested one, and the read value keeps its typename.